The web page opened in this activity can ask the native side for the signed-in user's login data (phone number plus access token) through `getLoginData`. Today it answers whatever page happens to be loaded, even after the web view has followed links or redirects to another site. The login data should only be returned while the loaded page has the same scheme and host as the URL the activity was opened with. Otherwise it should return an empty string, as it already does when the user is not logged in.

Right now `getLoginData` checks only that the account phone and the token from `CcApiClient.getAccessToken()` are non-empty, then returns them joined with an underscore. `setUrl` passes the URL to the UI thread for loading and keeps no copy. The web view client's `onPageStarted` only calls super. So nothing links the answer to the page that asks for it, and any page the web view reaches after navigating can read the data.

I'll keep two fields: the URL given to `setUrl` (the intended page) and the URL most recently reported by `onPageStarted` (the current page). A small helper parses both with `Uri.parse` and compares scheme and host. `getLoginData` returns "" unless that check passes. I considered calling `webView.getUrl()` inside the bridge method. But bridge calls probably arrive on a background thread, and WebView methods should be called on the UI thread, so I record the URL in the callback instead. The fields are `volatile` because they are written and read on different threads.

Edge cases: before any page has started, or if `setUrl` was never called, the helper gets a null URL and refuses. A switch from http to https counts as a different origin. A subdomain is a different host and is refused. Port is not compared, which I should note. Navigation that doesn't fire `onPageStarted`, such as in-page history changes, probably leaves `currentUrl` unchanged, which is acceptable since the host stays the same. Tests should check four cases: a matching host returns the account_token string, a foreign host returns "", a scheme mismatch returns "", and a call before any page loads returns "".